On the consume report screen, when the server response cannot be parsed into a report, the content view still appears and shows the layout's placeholder text, which misleads users. The empty view should show in that case instead. Also, leaving the screen while data loads can leave the loading dialog attached to a destroyed activity.

In onSuccess, the activity parses the response with AccountService.parseConsumeReport, calls bindReport, and then always calls toggleEmptyView(false). So a null report still switches to the content view, and the user sees whatever default text the layout holds, as the existing comment admits. The fix is to pass reports == null to toggleEmptyView so a failed parse lands on the empty view. bindReport still receives null, so I need to check that it tolerates a null report rather than guarding only the toggle. I also update the comment.

The loading dialog is created lazily in showLoadingDialog and cannot be cancelled by the user, so only the request callbacks dismiss it. If the activity is destroyed before a callback arrives, the dialog probably stays attached to a dead window. Calling hideLoadingDialog in onDestroy covers that, and the comment in showLoadingDialog should say so. hideLoadingDialog must cope with the dialog never having been created, which I still need to confirm. Tests should check that a null parse shows the empty view and that destroying the activity mid-request dismisses the dialog.